The bar gallery type is hard to read and partly misleading. Locals and parameters have generic or wrong names: the value used as the bar's front depth is called `fillRGB`, the bar width is called `penFlags`, the padding-clip switch is called `isFancy`, and positions are `pos1`/`pos2`. This invites wrong edits in code whose statement order matters. I want the names to say what each value is, and the comments to match, with no change in behaviour. Any drawing difference, or any change to the column/row results from `setContext`, would be a regression.

In `setContext`, `pos1` is half the inclusive start..end span and `pos2` is the bar's start position. With more than one layout slot, a temporary `pos` is taken from the unshifted `pos2` before `pos2` is advanced, and their distance becomes `length`. The method then calls `paintBarSegment` and stores the centre in `mark.position`. Finally it sets `x` or `y` to 1 and copies them through `num2`/`num3` into `entry.column` and `entry.row`. `num1` reads `entry.id` and is never used. The trailing comments ("// column", "// row") exist only because the names carry no meaning.

In `paintBarSegment`, the parameter named `fillRGB` is clamped to at least 0 and written into `p1.z` and `p2.z`, so it is really a depth. `penFlags` is the bar width (at least 1), and in the reversed branch it becomes `origin - value`. `fxwFlags` collects the 8 and 1 bits for the renderer, `fxwTexture` is the optional brush, and `isFancy` is true only for style mode 12, where the bar end is clipped to the padding. The doc comment even says "A negative fillRGB ... used as the front depth". That contradiction is the main hazard here.

My plan is a pure rename. I considered restructuring the order-sensitive steps, for example computing `nextPos` and the advanced position as separate values, or removing the reversed-branch reassignments. I decided against it. The existing comments explain those orderings, and a rename is much easier to check as behaviour-preserving. So I keep every statement in place and only rename: `halfSpan`, `barPos`, `nextPos`, `column`/`row`, `entryColumn`/`entryRow`, `width`, `depth`, `clipToPadding`, `clippedEnd`, `drawFlags` and `texture`. The comments are rewritten to use the new names, and the worked examples keep their numbers.

A few small points need care. I drop `num1`; `entry.id` is probably a plain field, so removing the unused read has no effect. I drop the `(double)` cast on `mark.gradient`. The parameter is a `double`, so Java widens a numeric argument implicitly and the call is the same, but I should confirm the field's type. I give `paintMarker`'s unused parameters meaningful names (`series`, `point`, `dimension`). Parameter names do not affect callers in Java, and the method still returns null. The call site still passes `mark.paint.color` into what is now called `depth`. Inside the method that value is clearly used as depth, so the new name describes how it is used. Whether a colour is the right argument is a separate question and probably deserves a look later, not as part of this change.

Nothing else in the project should need editing. All renames are locals or parameters, and the signatures keep the same types and order. Still, anything that calls `paintBarSegment` by position or reflects on parameter names is worth a quick search.

Tests should pin the current behaviour rather than anything new. In the reversed branch, width 10, origin 200, value 150, pos 40 and step 1 should give length 9, width 50 and origin 49. Start 2 and end 5 should give a half span of 2. Bar position 100, step 1 and length 10 should leave `mark.position` at 105. `entry.column` and `entry.row` should come out as 1/0 or 0/1 according to the flag, fill-mode and stacked condition. With style mode 12, the clipped end equal to the origin should return without drawing. The draw flags should carry 8 when reversed and 1 when flag 0x02000000 is set. The chosen renderer call, `drawSegmentEx` or `drawSegment` depending on `mark.style.shape`, should receive the same points, depth and flags as before.